On the in-store search screen, results can vanish: when a background task finishes, the screen always switches to the empty state, even if the user has typed a query or results are already showing. Results for the current query should stay visible after that task completes.

The search subscription puts the returned goods into the adapter, using setData on the first page, but never touches statusView. Meanwhile, onPostExecute of the AsyncTask calls statusView.showEmpty() unconditionally. If a search has already come back, or the user has text in etSearch, the empty state covers the list. Because the success path never sets the view to visible or to content, nothing corrects this afterwards.

I'll have the search success path make statusView visible and call showContent(), so a visible status view means a search has run. In onPostExecute, if the view is visible and etSearch has text, I'll call searchGood with the current text instead of showing empty. That way the results reflect whatever the task just finished, rather than only skipping showEmpty and possibly keeping stale data. With an empty field, or if no search has run, it still shows empty. I still need to check how searchGood handles currentPage before paging through a re-search. A test should cover the task finishing after a query is typed: the list must stay visible, and the empty state should appear only when there is no query.